The IDpol export writes its files with the platform's default charset. The data file declares iso-8859-1, so accented text in a fait's description (for example "à vélo") can come out garbled when the platform default differs. Exports should encode each file to match the charset it declares, and a test should check that accented text survives.

Today IDpolExport opens both the meta file and data.xml with a plain FileWriter, so the bytes follow the platform default charset. ecritureDebutData declares iso-8859-1 in the XML header, and the old comment already flags the default-charset caveat. On a UTF-8 default, accented characters get written as multi-byte sequences under a Latin-1 declaration, and a partner parsing the file reads them wrongly. The fix is to pass an explicit charset to each FileWriter. The data file gets ISO_8859_1 to match its header. The meta file gets UTF_8; its declared encoding is probably UTF-8, but I still need to check ecritureMetafile to confirm. I keep FileWriter rather than switching to OutputStreamWriter, since the Charset overload is enough and the helper signatures stay unchanged.

For the test, IDpolTest's inserted EXPOSE_FAIT value becomes "Tapage nocturne à vélo", and the assertion checks that the received data contains that exact string. This catches mangled accents only if the test decodes the received bytes according to the declared encoding, which I should verify where `data` is built.